The naming in the Cybergarage DLNA manager class is confusing and should be cleaned up without changing behavior. The constructor and the static init method take a boolean called "open" that actually switches the library's debug output on. seekDevice and playDevice have a parameter named mCurrentInstanceID, which hides the field of the same name. getDeviceList uses a local called mDev with a field-style prefix. The SCPD lookup builds a throwaway string variable s just to pass into a URL. Readers should be able to tell parameters, locals and fields apart at a glance.

At present the private constructor and init(Context, boolean open) pass a flag through, and the constructor calls Debug.on() when it is true. The doc comment already says the flag turns on debug output, so "open" is just a misleading name. Renaming it to "debug" everywhere it appears, in both signatures, the forwarded call in init, the if check and the doc comment, makes the name match what it does. Java parameter names are not part of a method's call signature, so callers of init keep working unchanged.

The more serious naming problem is in seekDevice and playDevice. Their String parameter is called mCurrentInstanceID, the same as the class field. Inside those methods the parameter shadows the field, so "InstanceID" gets whatever the caller passed, not the field. That works correctly today, but anyone reading it would think the field is being used, and a later edit could easily mix the two up. I'll rename the parameter to instanceID and update the setArgumentValue("InstanceID", ...) calls to match. Behavior stays the same, because the parameter was being used in both cases anyway. I considered removing the parameter and reading the field directly. That would change the contract, though, and whoever calls these methods would need checking, so I'm keeping the parameter and only renaming it.

In getDeviceList, the local mDev looks like a field because of its m prefix. Renaming it to devices fixes that. The unchecked cast and the loop that copies into mDeviceList stay as they are. In the SCPD method, the temporary s exists only to feed new URL(...), so I'll inline device.getLocation() into the constructor call. One edge case matters here. A null or malformed location still throws inside the same try, and the existing catch still turns that into a null result, as the nearby comment says. Evaluation order is also unchanged, because getLocation is still called after the service null check.

Nothing outside this class should need to change, since the methods I'm touching are either private or only have a parameter or local renamed. Still, it's worth a quick search for any reflection or documentation that mentions the parameter names. The Chinese log strings stay untouched.

A test should confirm that behavior has not changed. init with true turns debug on, and only the first init takes effect. Seek and Play send the instance ID that was passed in, even when it differs from mCurrentInstanceID. The SCPD fetch still returns null when the location is null or malformed.